Pressing search or done on an empty news blog search box currently reloads the default sorted feed on top of the normal search handling. Also, when the feed response fails to parse, the screen crashes instead of showing an empty list. Both should behave gracefully.

In NewsBlogFragment the editor action listener on blogSearch calls parseFeed(page, "sort", false) whenever the trimmed text is empty, regardless of actionId. A separate branch then handles IME_ACTION_SEARCH and IME_ACTION_DONE. So an empty search submitted with those actions probably triggers two feed loads. I want the empty-text reload to run only for other actions and leave search and done to their own branch, so I will exclude those two actions from the empty check rather than restructure the listener.

In the parsing path, blogFeedAdapter.fromJson can throw. The catch only calls error(e.toString()), and then blogFeed.getEntries() runs against a feed that is probably null or stale. I will assign a fallback BlogFeed(null, new ArrayList<>()) inside the catch. That way getOCVItems receives an empty list and parsing still resets.

A test should cover two things. First, an empty search action triggers only one load. Second, a malformed response yields an empty item list and no crash. The BlogFeed constructor taking a nullable first argument still needs a check.